Every posted callback in the screen-share event bridge repeats its own check that mMtgScreenShareEvHandler is still set before calling it, because destroyRes may clear the field between posting and running. The same pattern is copied across the sibling event-handler bridges. Any new callback that forgets the check would crash after teardown. The check should be enforced once per class, so no posted callback can reach a cleared handler.

Today _post reads mMainHandler once and, if it is non-null, posts the caller's runnable as it is. Each runnable, such as the ones for onScreenShareStart and onScreenShareStop, then opens with its own early return when mMtgScreenShareEvHandler is null. That is correct, but it leaves the guard to each call site. The guard cannot move to post time, because the field has to be read when the task runs, and destroyRes can clear it in the gap. So I will wrap the runnable inside _post. The wrapper checks the field on the main thread at run time and only then delegates. The caller's parameter is made final so the anonymous class can capture it. After that the per-callback checks are redundant and I will drop them. The runnables keep reading the field at run time, as their comment says.

Calls still made directly on the main thread do not go through _post, so their paths need a separate look. I will apply the same change to the Scc and SvrRecord bridges and to the live bridge. A test should call destroyRes after a callback is posted but before it runs, and check that the listener is never called and nothing throws.